The response-cache lookup in the serial encoder builds its storage keys through a general string utilities helper in the app.tasks package. Key derivation belongs with the response caching logic, so the encoder should stop depending on the generic utilities. Cached responses must keep resolving to the same stored MIME type and header entries.

When a cached input stream is found, the encoder reads the stored MIME type and headers from localStorage. It builds each key from the path and query through StringUtils.cacheKey, adding "_mimetype" or "_headers". The stored header string is then passed to HeaderParser and a 200 utf-8 response is built. The catch is that a cache-specific concern lives in app.tasks.StringUtils. That couples this network-layer encoder to an unrelated tasks package. The writer side has to produce the same keys, so key derivation should have one cache-owned home.

I plan to point both lookups at ResponseCache.cacheKey and drop the StringUtils import. The cache's other callers, probably including whatever writes these suffixed entries, need to move too. Otherwise reads and writes could compute different keys. The old helper should either be removed or delegate to the new one, and that still needs a look. A test should check that, for the same path and query, both keys match what the cache writer stores, so existing cached entries still resolve.